Across the address screens, every toast passes a bare `0` as its duration. This is the short duration, but it only works by coincidence, and a reader has to stop and work out what `0` means. Each of these calls should use the named short-duration constant, so the intent is obvious and lint stops flagging them. Behaviour should not change.

In AddAddressForChoose, every `Toast.makeText` call passes the literal `0` as its duration. That covers the empty-input check, both branches of the success callback that show `result.message`, and `onFailure`. One call even has a comment explaining that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. Because `Toast.LENGTH_SHORT` is that same value, switching to the constant changes nothing at runtime and makes each call say what it means. Once the constant is in place the comment repeats the code, so I'll drop it. I'm not wrapping these in a helper method. That would be a bigger refactor than a readability fix needs.

The same pattern appears in AddresssActivity, UpdateAddress and AddresssAdapter, so I'll fix all of them together. AddresssAdapter has the same kind of explanatory comment, which also goes. The other code around these calls stays as it is, including the `equals("")` checks and the order of `setResult`/`finish` before the toast. There is nothing behavioural to test here. The useful check is that the build compiles and lint no longer reports the raw duration values.